The copybook generator misbehaves when it is used quickly. If the user taps generate again while a run is still working, the two runs share one page list, so the preview can end up with mixed or doubled pages. If the user leaves the screen mid-run, the work carries on and later touches a view that is gone, which can crash the app. Printing also shows its message before the PDF file exists. Generation and export should stop cleanly with the screen, a repeated press should leave one clean set of pages, and the print message should appear only once the file is written.

Right now each generate press starts its work in `CoroutineScope(Dispatchers.IO)`. That scope is tied to nothing. The coroutine clears the shared `generatedImageBytes` and appends to it from a background thread, so a second press can clear the list while the first run is still adding pages. The final `withContext(Dispatchers.Main)` block also writes to `binding`, even if the view has already been destroyed. Export uses the same unscoped launch. I am moving both onto `viewLifecycleOwner.lifecycleScope`, so the work is cancelled with the view. Each run builds its own local list, and the shared list is swapped only on the main thread when the run finishes. A cancellation flag or a mutex would also work, but both are more moving parts than scoping the work to the view and replacing the list in one step.

The print test currently asserts the print toast right after the click and then waits for "已保存到". Once export writes the file first and then reports, the print toast becomes asynchronous. So the test should wait for that toast and then check that the file is not empty.

The new test first generates one page from "永" as a baseline. It then starts an 89-character run and goes home straight away, and it idles the main looper long enough for the exit animation. Next it sleeps and idles in a loop so any leftover IO work gets a chance to finish. A temporary default uncaught-exception handler collects crashes, and the test asserts that none were caught. The old handler must be put back before the assertion.